The onboarding for a new account (name, handle, notifications) runs on bare screens written only for it: a plain text field with a Continue button, and a notifications page with its own buttons. They do not look or behave like the app's existing name, username and permission screens. The user gets no step header or progress, and the notifications step finishes before the user has answered the permission prompt. The steps should use the app's own screens, show which of the three steps the user is on, move on once the API has saved each value, and finish notifications only after the user answers, either way.

Today both text steps share one private composable, OnboardingTextStep, driven by ProfileEditViewModel. It keeps its own text and a "submitted" value. The step moves on when the session user's displayName or handle equals the trimmed submitted text and no error dialog is up. A refused save raises a local AlertDialog, and dismissing it clears errorDialogActive on the view model's uiState. The notifications step calls Activity.requestPermissions for POST_NOTIFICATIONS on SDK 33 and above, then calls onDone right away. It also has a "Not now" button.

That is the root of the complaints. The screens duplicate UI the app already has, so there is no step header and no count. Knowing a save succeeded by matching values on the session user is indirect: it depends on the refresh landing and on the text matching exactly. Calling onDone straight after requestPermissions means the step ends while the system prompt is still open, and no answer is ever received.

I want each step built from the app's existing pieces. The header is AudioUiUtils.ShowStepHeader with "1/3" and "2/3", and its action is enabled only while the text is not blank. The body is the existing SheetContentLambda: kind 6 with a NameUiState for the name, kind 4 with a UsernameUiState for the handle. The name step runs on NameViewModel and moves on when its events flow yields ProfileSaved. For that, ProfileEditViewModel has to emit ProfileSaved after a successful save and the user refresh; NameViewModel probably resolves to ProfileEditViewModel, which I should confirm. The handle step moves to UsernameViewModel, which now aliases ui.profile.ProfileViewModel. That model owns the username dialog and the save events, and ProfileLoader with BackAction(onNext, 10) forwards a save to onNext. I would rather do this than keep OnboardingTextStep with a nicer layout, because that would keep both the duplicate UI and the indirect save detection. The notifications step uses ScreenContentLambda kind 11 as its header and ActionRunner kind 8 with rememberPermissionLauncher, so onDone runs from the launcher's callback, whatever the user answers.

Edge cases. A refused handle should show ProfileViewModel's dialog from errorDialogActive and the errorMessage on errorDialogMessaging, and UsernameActionLambda's non-1 kind should dismiss it. The text fields start from the view model's current displayName or userHandle. Blank input leaves the header action disabled. What rememberPermissionLauncher does below SDK 33, where there is no runtime prompt, still needs a look: the step must still finish there. The cast of currentComposer to I0.m_2 passed to the header and the screen lambda is unclear and needs checking, so that it matches what those lambdas expect.

Other code has to follow. ProfileViewModel needs an updateUsername that posts UpdateArtistProfileSpec and routes a refused response, as an HttpException, to ErrorHandler kind 1. An accepted response goes to SessionCollector. UsernameActionLambda has to read and update userState, not uiState. ViewModelStateLambda now gets two different view models: kind 14 gets ProfileViewModel and the other kinds get ProfileEditViewModel, so it takes Any and casts per kind. The Android, AlertDialog, TextField and flow.update imports here, and NOTIFICATIONS_REQUEST, go away.

Tests should pin down several things. The name step calls onNext exactly once after a successful save and not after a failed one. The handle step shows the dialog on a refused handle, stays put, and moves on after an accepted retry. The header actions are disabled for blank text. The notifications step calls onDone only after the permission result, both when granted and when denied, and never before the prompt is answered.